The reels feed tests cover liking and following as a signed-in user. Nothing checks what a guest sees when they tap like: they should be sent to sign in, and no like should be recorded. Nothing checks the reel's banner either, which should open the product list for the reel's category. Both behaviours are part of Job 47 and could regress unnoticed.

The test class already has helpers I can reuse. reelsFeed() gives me the main activity and the current reel. nextStarted(label) returns the next intent the activity starts. await is used by the like test. The existing tests cover a signed-in like and following another creator. The guest path and the banner tap have no coverage. I want one test that probably runs with no signed-in user, which I need to confirm is how reelsFeed sets things up. In that test, clicking image_view_option_like should start SignIn, and reel.likes should stay empty.

In the same feed, clicking img_banner should start ProductListActivity, and its "id" extra should equal reel.category. I check the guest like first and then the banner on the same screen, so the test also shows the feed still responds after the sign-in intent. I assert the component class names and the extra value exactly. No production code changes.